The record card no longer lines up with the current session model and helper utilities. It reads a read-only flag on SessionState under an old name and calls a two-value text-join helper that has since been renamed, so the card's lock message, its action button, and the "used for about N years M months" text are wired to names that no longer match. The card should follow the session's retained-archive flag and the current join helper, with unchanged behaviour. An archived session still shows only the view-only message with no button, and usage text still reads the same.

Right now the usage text for longer periods splits usedMonths into years and the remaining months. When the remainder is zero it surrounds the year count with the prefix and year suffix. Otherwise it hands years, rest, the prefix, the " 年 " middle and the " 个月" suffix to WorkManagerUtils.joinTwo. Further down, the lock card picks its message in a fixed order. A read-only session gets the archive "view only" text first, a connecting household gets the connecting text, and otherwise the user is told to create or join a household. The button is emitted only when the session is not read-only. Both of those checks read SessionState.readOnly. The session model carries that state as retainedArchiveMode, as its copy$default parameter list shows, and the join helper now goes by joinWithSeparatorsFive. Nearby screens are being moved the same way, from ready to loggedIn and from exists() to isActive().

I'll rename the references in place instead of adding a readOnly alias on SessionState. An alias would leave two names for one piece of state, and the neighbouring call sites are being renamed directly. Both reads of the flag, the message choice and the button gate, have to switch together. If only one changed, the card could show the archive text and still offer an action. I'll also keep the precedence where the archive flag beats isConnecting(), and update the comment so it names the new field. I still need to check that joinWithSeparatorsFive takes its arguments in the same order: two ints, then prefix, middle and suffix.

A test should pin down three cases. An archived session whose household is connecting shows the view-only text and no button. A non-archived connecting session shows the connecting text and the button. Usage text comes out as years-only at exact multiples of twelve months, and as years plus months otherwise.